The array parsers read their input through reader methods with unclear one-letter names such as b(), f() and c(), in a local called receiver. This makes the parsing loops hard to follow and review. They should say plainly what they do, with no change in behaviour.

Right now CameraSets.parse gets the reader from the model and calls b() to open the array. It loops while f() returns true, parsing a CameraSet for each element, and calls c() to close the array. It copies the list into the field only when it is non-null and non-empty, so an empty array leaves the field null. The object parsers such as CameraSet, Technique and EffectLibrary use d(), e(), h(), i() and n() in the same unclear way. The fix belongs on the reader type itself, so that every call site reads the same. Adding comments at each call would not do that.

Because the method names change on the shared reader, every caller has to move together, and that includes the files not listed here. The comment in EffectLibraries that mentions receiver.c() also has to follow. I am renaming the local to reader for the same reason. The order of calls, the null-for-empty rule and the skipping of unknown keys all stay exactly as they are. The type name com.a.a.a.a is still unclear, but I am leaving it for now. Tests should check three things: an empty array leaves cameraSets null, several elements keep their order, and unknown keys in a CameraSet are skipped.